Several view fields across the app carry numbered placeholder names such as leftButton2, titleView2 through titleView5, popupWindow2 and progressBar3. These names hide what each view is for and make the screens harder to read and maintain. Each field should get a name that says its role, with no change in behaviour.

In TorvivexWebActivity the field leftButton2 holds the TextView found by R.id.web_btn_left. It is given the titlebar_backbut_selector background and the activity is registered as its click listener. So it is the screen's back button, and the name should say that. I rename it to backButton everywhere it appears: the declaration and the three lines that set it up in onCreate. The onClick handler probably switches on view ids rather than using the field, but I still need to check for any other reference in the file so the build does not break.

This is a pure rename. The view id, the drawable and the listener stay the same, so behaviour does not change. The same cleanup goes into the other screens with numbered names, so each gets a role-based name such as plateMenuPopup, dealTitleView or adTitleView. No new test is needed. The check is that the project compiles and that the back button on the web screen still responds to taps.